In UserFragment, several local variables have names that say nothing about what they hold. The customer-service and proxy click handlers read the cached "AppConfig" JSON into a variable called `asString`. The channel setup in `initJLSPUi` calls its raw JSON `string` and its parsed list `ret`. These names make the handlers harder to read and review, because a reader has to trace each one back to find out what it contains. I want these locals renamed to describe their contents, with no change to behaviour, so the code reads clearly to whoever maintains it next.

Today the `ll_kefu` and `btnProxy` click handlers each fetch the "AppConfig" string from `ACache` and parse it into a `SettingMdule`. The result decides whether `showPopupWindow` or `showPopupWindowV1` runs, depending on whether the customer or proxy entry is present and `isPublished`. The raw JSON sits in a local named `asString`, which echoes the getter's name rather than what it holds. In `initJLSPUi`, the "channels" string from `JsonReaderUtils` is held in `string`, parsed with Gson and a `TypeToken` into `ret`, logged, and then walked to find the "duoyou" banner. None of these names tell the reader what the data is.

I am renaming only, keeping each to a name that states its content. `asString` becomes `configJson` in both handlers. `string` becomes `channels`, which matches the key it is read under, and `ret` becomes `channelList`. I am leaving `mdule`, the type names and the unusual null checks alone. Changing those widens the scope, and tightening the nullability of a Gson result could change how a missing config behaves. That belongs in a separate change. The "channels" tag passed to `Log.e` stays as it is, so log filtering keeps working.

Each renamed variable is local to its lambda or its `try` block, so I need to check that no other reference to the old names remains inside those scopes. I also need to check that `channels` does not shadow a property the loop body uses. The body reads `bean`, not `channels`, but it is worth a look. Since behaviour must not change, a test would only confirm the same outcomes as before. With a published customer or proxy entry the popup still shows, and with a "duoyou" channel the banner still becomes visible.